The shared colour fields in MainBaseFragment have misleading names. Fields that hold the main colour, its translucent variant, the tab bar colour, the tab text colour, and whether the tab bar is light are called things like screenMode, appId, platformType, layoutMode and isTablet. Subclasses that theme their views read as if they use device or layout settings, which makes the theming code hard to follow and easy to misuse. They should carry names that say which colour they hold.

In onCreate, MainBaseFragment reads values from UserPrefs and stores them. getMainColorInt goes into screenMode, getColorWithAlpha into appId, getTabBarColorInt into platformType and getTabTextColorInt into layoutMode. isTablet is then set from ColorUtils.isLightColor(platformType). None of these names fits its content. "isTablet" is really "tab bar is light", and "appId" is a half-alpha main colour. The cause is only the naming, so a pure rename is the right fix. Keeping the old names with comments, or adding aliases, would leave the confusion in every subclass.

I'll use mainColor, mainColorHalf, tabBarColor, tabTextColor and isTabBarLight. The types, default values and the order of the UserPrefs calls stay as they are. The fields are public, so every subclass that reads them has to be updated too. Ksh_MineFragment, for example, colours the sign area with platformType and screenMode, and those become tabBarColor and mainColor. Other subclasses probably use the old names as well and need a search. No behaviour should change, so the main check is that the project compiles and the colours look the same as before.